Several test classes each carry their own copy of the "finger drags the list up or down and lets go" gesture. The copies differ in start point, step size, timing and whether they let the resulting load run. Tests of pull-to-refresh and load-more should all use one consistent gesture. That way a wallet, records, home or profile test pulls the same way a user does, and a fix to the gesture happens in one place.

WalletTest has its own public static pullUp. It first measures and lays out the root view at 1080 by 1920, then dispatches a down near the layout's bottom, ten moves of 80 pixels, and an up. It never idles the main looper afterward, so each caller has to do its own waiting. RecordsTest, HomeTest and ProfileTest each hold similar but different copies. The common base class, AppTestBase, is getting pullUp and pullDown built on one drag routine. That routine checks the view is shown, uses 40-pixel steps, idles the looper and then waits. Since WalletTest extends AppTestBase, deleting its pullUp makes the existing calls resolve to the shared one, with no call-site edits.

Two things change for wallet callers. First, the shared helper does no measure and layout of its own; it only asserts isShown. The wallet screen is probably already laid out by the time the test pulls, but I still need to confirm that. Second, the shared helper idles and waits, which should make any manual waiting after a wallet pull unnecessary, though keeping it does no harm. The SystemClock and MotionEvent imports become unused. The wallet test should still show that a pull up adds the second record exactly once.